When the app's process is killed while the "move to table" dialog is open, Android rebuilds that dialog on return, and the app crashes. The dialog depends on the selected guests and a result callback, and neither survives process death. The rebuilt dialog should simply close, so the user lands back on the event's tables without a crash.

MoveTableFragment gets its guests and callback through a lateinit `input` that the caller assigns before showing it. When the system restores the dialog after process death, it builds a fresh instance with the no-arg constructor. Nobody sets `input`. Then onViewCreated binds the views, and building the view model from `input` throws. The guests and callback are not simple saved state that I could carry in the arguments bundle, and the callback is a live lambda. So I don't try to restore them. Instead I check `::input.isInitialized` at the top of onViewCreated and call dismiss() before binding or touching the view model. That is the smallest fix and keeps the normal path as it is. A comment should explain why the early return is there.

The test in TablesTest needs to get to the real dialog the way a user does. It turns on the seating chart for the wedding, seats Ann, opens Tables, expands "Unassigned (1)", checks Ann and taps "Move" in GuestSelectorDialog. Then it rebuilds the shown MoveTableFragment as if after process death. It must pin down that the dialog disappears from the detail fragment's childFragmentManager, not just that nothing throws.